The order-receive fragment in the fit order flow has fallen out of step with the shared helpers it uses. It still calls the old names for the pilot-department switch, the order's sender and receiver "updated" flags, the progress popup's dismiss and outbound-address tip, the soft-keyboard opener and the self-pickup delivery-nature rule. The screen should build and behave as before against the current helpers. That covers the pilot-department phone lookup, address-changed tracking, the keyboard opening when a row is tapped, the loading popup closing, and the outbound-address warning appearing.

Today the fragment's click and text-watcher handling talks to several shared utilities by names that the rest of the codebase is moving away from. Sibling screens are being brought in line in the same sweep, such as the standard-increment fragment switching to KeyboardUtils.showSoftInput2 and the LTL billing activity moving to renamed validators and toast methods. So this fragment probably no longer matches what UserManager, the order bean, the progress HUD, KeyboardUtils and ProductRules expose. The job is to follow those names, not to change behaviour.

Going through the call sites, the phone watcher decides whether to run queryCustomerByPhone. It does so when the shipper number is empty, the pilot flag is on, the order is not an off-site transfer ("0") and the activity reports a pilot department. It reads the pilot flag through UserManager.getUserEntity().getExpressPilotDept(). That flag belongs with the switch configuration rather than the user entity, so I read it from UserManager.getSwitchConfig() and keep the rest of the condition untouched. The sender address callback marks the order with setSendUpdate and closes the HUD with dismiss. The receiver picker does the same with setReceiverUpdate. I move these to setIsSendUpdate, setIsReceiverUpdate and dismissPopup. The bean's boolean accessors appear to follow an "Is"-prefixed naming now, so the setter names need to match.

The row taps for contact address, receiver name, receiver address, and the mobile and phone edits all call KeyboardUtils.showSoftInput(view, activity). I switch every one to showSoftInput2 with the same arguments, as the increment fragment does. I could wrap the old name locally, but that would leave this screen using a different entry point from its siblings. It is cleaner to call the same helper everywhere and keep the two-argument form.

In the receiver picker, after applyReceiveAddress, there are two branches. The first builds a message when ProductRules.isGbqyAddress(town) holds and the town has a remark. Otherwise, when the town is non-null and its range flag marks a self-pickup delivery nature, the fragment shows a tip dialog. I rename the rule call to isSelfPickupDeliveryNature, which also fixes the misspelled "Deply", and the dialog call to showTipOutGo. The title, the long escaped message, the link text, the R.layout.dialog_tip_out_go_detail layout and the activity argument all stay as they are. The branch order and the null check are not part of this work and I leave them as written. The comment about the receiver-update flag being set before the asynchronous delivery lookup answers still describes the timing, so the flag stays where it is, just under its new setter name.

Beyond this file I still need to check that each new name has the same signature as the old one. That means showTipOutGo taking title, message, link text, layout and context, dismissPopup taking no arguments, and getSwitchConfig returning an object with getExpressPilotDept. Other callers of the old names elsewhere probably need the same treatment.

A test should show four things. A pilot-department user with no shipper number, on a non-off-site order, still triggers the phone lookup once the switch config flag is on. Picking a sender or receiver address sets the corresponding update flag and dismisses the HUD. Tapping each row opens the keyboard on the right field. A town whose range flag is self-pickup still brings up the outbound-address tip with the detail layout.